After a KYC submission succeeds, the identity-document region the user picked is forgotten, so the next visit to the KYC screen starts without it and they have to choose it again. The region they just submitted should come back preselected next time.

Today, when the submit state reports success, KYCVerifyActivity only opens CommonResultActivity in the PENDING state and finishes. Nothing writes the submitted region back into `region`, which the screen probably uses to preselect a region on its next start. The chosen region lives in `viewModel.selectIDRegion`, so on success I assign its `code` to `region` before leaving. If nothing was selected I keep the old `region` rather than clearing it. Doing this only on success, not on each pick, keeps a failed or abandoned attempt from overwriting the last good value. I still need to check how `region` is stored and read, and whether it outlives the activity.

The activity also needs its Hilt injection wired in. It now extends Hilt_KYCVerifyActivity, which sits on top of BaseMFActivity and overrides `inject()`. A test should confirm that after success `region` holds the selected code, and stays unchanged when no region was selected.